The test and the host driver each carry their own copy of the loop that waits for the bank-account flow's requests to finish, and the two copies differ in shape. The wait logic should live in one place so both wait the same way.

Right now settle(BooleanSupplier) in CollectBankAccountTest polls up to 1000 times, idling the main looper and sleeping 10 ms until done holds. It then runs the same 40-step tail that plain settle() needs, which is why settle() delegates with an always-true supplier. HostDriver.settle has its own single loop of 1040 steps that only tests its pane-state condition once i reaches 40. That is the same idea written a second way. I want both callers to use DartCalls.await for the "until done, bounded" part, so the polling rule and timeout live in one spot.

In the test, plain settle() becomes the fixed 40-step idle, and settle(done) waits on done and then calls settle(). That keeps the order the doc comment promises: wait until done, then 0.4 s more. HostDriver keeps its 40-step warm-up first, then awaits its condition. I still need to confirm that await idles the main looper while it polls and gives up after about 10 s rather than hanging, so the comment stays true. A test should check that settle(done) returns once done turns true, and that it still returns when done never does.